The swipe-card screens configure their card stack through a local helper class. Each caller uses a different init method or field name (init vs initConfig, maxShowCount, visibleCount, showCount, cardOffset) for the same setting. I want every screen to use the swipe-card library's own config directly, so the cards-shown setting of 2 is set one consistent way.

Right now ThirdEncounterFragment calls CardLayoutHelper.init and sets CardLayoutHelper.maxShowCount to 2. Its sibling screens reach the same helper with other names. SixthEncounterFragment sets visibleCount, ThirdNearByActivity calls initConfig and sets showCount, and EncounterFragment and NearByActivity set cardOffset. The intent in each place is to cap the visible stack at two cards, so the names have probably just drifted. The comments in EncounterFragment and NearByActivity note that the value is static, so one assignment affects every user of the helper.

Rather than make the helper's API consistent, I'll drop it and import com.mcxtzhang.layoutmanager.swipecard.CardConfig. In ThirdEncounterFragment, CardConfig.initConfig(getBaseActivity()) replaces the init call and CardConfig.MAX_SHOW_COUNT replaces maxShowCount. The other screens get the same swap, and the comments in EncounterFragment and NearByActivity are updated to name MAX_SHOW_COUNT and CardConfig. Because MAX_SHOW_COUNT is static, every screen still shares one value, and they all set it to 2.

OverLayCardLayoutManager and EncounterCallback probably also read the old helper's fields, so those files need a look too. A test should pin down that each screen still shows two stacked cards after the switch.